When a signed-in fan taps a contact-form link inside the in-app web view, the app appends their session token to the link. Today it does this for any URL containing "contact-form" or "richiesta-informazioni", whatever the site. So the token can be handed to an outside website that only happens to use that path. The token should be added only on the club's own sites, and other sites should load unchanged.

In WebFragment's URL-loading override, a URL containing "contact-form" or "richiesta-informazioni" is matched on the URL text alone. If authSettings.isMuted is set, the override loads the URL with "actk" appended from authSettings.lineItem and returns true. Nothing checks the host. I will add a host check on that branch. The allowed hosts come from the store config's primaryDomain and secondaryDomain, parsed to their hosts. These are the same sites the sign-in web view keeps, so the rule stays the same in both places and I don't keep a second list. mapNotNull drops any domain that parses to no host, which gives an empty allow-list when neither domain has a host. When the host doesn't match, control falls through to whatever the override does next. I still need to check what that is.

The test needs to pin down both sides with one signed-in session, using PurchaseBackend.signInAs against the stub server. First, a contact-form URL on the stub server's base is overridden, and the last loaded URL carries a non-empty actk. Second, a contact-form URL on an outside host is also overridden, and the last loaded URL is that same URL exactly, with no actk. That second check also confirms how the fall-through path behaves. It assumes the stub server's base matches one of the configured domains in the test config, which I should confirm.